Uploading an avatar from the user fragment crashes when the chosen image cannot be decoded, and non-square photos come out with the wrong shape after the EXIF rotation is applied. Decode failures should show a friendly failure message instead, and the result should keep correct proportions.

In FragmentUser.upload, getBitmapFromPath can return null when the path cannot be decoded, and the code goes on to call methods on the bitmap, which throws. I will return early with MyToast.showText(R.string.text_cut_img_fail), the same failure string the crop flow already uses. The scaling is also wrong. matrix.postScale(scaleHeight, scaleWidth) passes height first, while postScale takes x then y. Because it runs after setRotate, the scale also lands on the already rotated image. For a non-square source the two factors differ, so the shape comes out distorted.

I could just swap the arguments, but with a 90-degree rotation, post-scaling would still apply each factor to the wrong axis. preScale(scaleWidth, scaleHeight) scales the source in its own axes before rotating. That works with or without a rotation. The other upload screens use the same pattern and need the same fix. A test should cover an undecodable path, which should show the toast and not crash. It should also take a non-square photo with a 90-degree EXIF rotation and check that the output bitmap has the expected width and height.